The page-to-native bridge class that handles "hdtJSBCommunicate" calls keeps its WebView in a constructor property with a one-letter name, `b`. Every use of it is hard to follow: hashing it for the navigation and view maps, pulling the monitor context, passing it to `sendToRemote`. The script injection task has the same problem with its script string, `s`. I want these to carry descriptive names so readers can see at a glance what each value is. Behaviour must stay exactly the same.

In `JavascriptBridge`, the private constructor property `b` holds the WebView the bridge is attached to. Inside `communicateToPlatform` it is used several times. It goes to `WebViewMonitorHelper.getInstance().getContext(...)` to read `navigation_id`. It is wrapped in a `WeakReference`. Its `hashCode()` becomes the value stored under the navigation id in `bpl.navigationMap` and the key for `bpl.viewMap`. It is passed to `bpl.sendToRemote("xdb_msg", ...)` in both branches. With a name like `b`, a reader has to keep scrolling back to the constructor to recall that it is the WebView. That matters most here, because the method already juggles `bpl`, `payload`, `navigationId` and `viewRef`.

I'm renaming it to `webView` and not `view`, since this class has no other view-typed value and the longer name matches the type exactly. The rename has to reach every use: the context lookup, the weak reference, both `hashCode()` calls, and both `sendToRemote` calls. Any use I miss fails to compile, so nothing can be left behind silently. `bpl` stays as it is for now to keep the change focused. `ScriptInjectTask`'s `s` becomes `script`, in the debug log and in both the `evaluateJavascript` path and the `loadScript` path.

The property is private, so callers that construct the bridge positionally are unaffected. A caller that uses Kotlin named arguments would still pass `b =` and would need updating, so I'll search for named-argument constructor calls. The JS-exposed method name `communicateToPlatform` does not change, so the page contract stays intact. No new test is needed. The existing behaviour checks should pass unchanged: the map entries keyed by the view's hash and the payload sent for a navigation id.